The VideoMakerTest end-to-end test no longer runs against the current app. The main screen's view IDs have been renamed to snake_case, so the test's lookups of the photo-to-video card and the tick button fail. The test also still grants storage access in the old way. It should drive the real flow again, so that making a video without music stays covered.

Right now makesVideoWithoutMusic calls ShadowEnvironment.setIsExternalStorageManager(true) and then clicks R.id.clPhotoToVideo and R.id.btnTick. The layout now uses cl_photo_to_video and btn_tick, so the old identifiers no longer resolve. The storage setup needs the same update the other tests are getting. VideoMakerSelectionTest is moving to ShadowEnvironment.addExternalDir("storage") plus granting Manifest.permission.MANAGE_EXTERNAL_STORAGE on the application's shadow. That probably means MainActivity now checks the permission, and perhaps an external directory, rather than Environment.isExternalStorageManager. That check still needs a look.

I'll match the selection test's storage setup. I'll add an external dir, grant the permission through shadowOf(app), and import android.Manifest. Keeping the old flag alongside the new setup would hide which check the activity actually relies on, so I'm dropping it. The setup must happen before the activity is built, because MainActivity probably checks storage access during setup. The rest of the test stays as it is. It still asserts that the next started activity is VideoCreateActivity and that app.getSelectedImagesSize() is 3 after the three photos are selected.